The exam screens (fragment, activities and adapters) cast every `findViewById` result to its concrete view type. Since the generic `findViewById` became available, those casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behavior.

In `ExamMainFragment.onCreateView`, `tagTopLayout`, `tagTopRecycler` and `pullListView` are each assigned from `rootView.findViewById` with an explicit cast to `LinearLayout`, `RecyclerView` or `PullToRefreshListView`. Because `findViewById` is generic (`<T extends View> T`) in the API level and support library the project compiles against, the target type is inferred from the field. The casts add nothing and trigger redundant-cast warnings. I drop them. Type safety is unchanged, because a mismatched view type still throws a `ClassCastException` at the assignment.

I considered switching to view binding, but that is a much larger change. This one stays mechanical, so I apply it across the exam package. That covers the activities and the adapters' view holders. One edge case needs care: a lookup used directly in an expression, as in `ExamMainAdapter`'s `setText` chain, has no target type to infer from. It has to keep its cast. No test is needed beyond a clean build and the existing screens behaving as before.